The welcome screen greeting sometimes comes up blank. When the current time falls exactly on a boundary (midnight, noon or 18:00), the top title is empty instead of a good morning, afternoon or night greeting. Because the boundaries also keep the current minutes and seconds, the point where the greeting switches is off as well. Every moment of the day should show exactly one greeting, switching precisely on the hour.

Right now the title is picked by comparing `calendar` against `morning`, `afternoon`, `night` and `tomorrow` using strict `after` and `before` on both sides. Any instant equal to a boundary matches no branch and falls to the empty string. The boundary calendars are probably cloned from the current time with only `HOUR_OF_DAY` changed, so they still carry the current minutes and seconds. The existing comment says as much. The result is that the switch between greetings happens at whatever minute it is now, not on the hour, and a boundary can match the current instant exactly and hit the gap.

I'll clear `MINUTE`, `SECOND` and `MILLISECOND` on all four boundaries in one loop so each sits at the top of its hour. Then I'll make each range half-open: `!calendar.before(start) && calendar.before(end)`. The ranges now tile the day with no gap and no overlap. Midnight counts as morning, 12:00 as afternoon, 18:00 as night. Using `after || equals` is possible, but `!before` is shorter and matches the half-open intent. `tomorrow` depends on lenient day rollover, so zeroing it still lands at the next midnight. The `else ""` branch should become unreachable, and I'll leave it as a fallback. Tests should cover 00:00:00.000, 11:59:59.999, 12:00, 17:59:59, 18:00 and 23:59:59.999, including the last day of a month.